The install-referrer helper talks to the referrer client through classes and methods whose names are unclear: the x2 types a_2, c_2 and d_2, and calls like c, a, d and b. Nobody can tell what each call does without tracing it, and `a()` does two unrelated jobs. The helper should use the Play Install Referrer library's own public types and methods, with the same behaviour. That makes it readable and keeps it building against the real dependency.

Today init builds a client with a_2.c(context).a() and hands a c_2 listener to d(). When the setup callback reports 0 and the client is non-null, it reads details via b() and the referrer string via a() on the details. It stores that string only if it is non-empty, then calls a() on the client to close the connection. All exceptions are swallowed. The same short name a() serves as both "build" and "end connection", which is why the code reads so poorly. I plan to switch to InstallReferrerClient.newBuilder(context).build(), startConnection with an InstallReferrerStateListener, getInstallReferrer() for both the ReferrerDetails and its string, and endConnection().

I am keeping the logic exactly as it is: the check on response 0, the null guard, the TextUtils.isEmpty filter and the empty catch blocks. The only goal is clarity, not a behaviour change. Using the library's named OK constant instead of 0 is tempting, but I am leaving the literal and its comment so the scope stays narrow. The public getters getReferrerClient and getReferrerDetails now return the library types. Any callers still need a look and an update. The build configuration also needs checking so that it pulls in the installreferrer artifact, and nothing should still depend on the x2 package. A test should pin down four things with a mocked client. A response of 0 with a non-empty value sets installReferrer. An empty value leaves it untouched. A non-zero response never reads details. endConnection is called after a successful read.